The immunity score in the replay detection result is drawn through the blood-pressure scale view, not a view meant for immunity. The immunity bar should be handled by its own scale view type, so that the replayed result shows the immunity score on a proper immunity scale. Tests should then be able to find and check that view by its type.

Right now ReplayDetectionResultConsumer looks up R.id.immunityScaleImageView as a BloodPressureScaleImageView. It then sets the bar4part image on it and passes immunity.toFloat() to setProgress. So the immunity panel depends on the blood-pressure view's behaviour, and the cast only works while the layout declares that id with the blood-pressure class. I am pointing both lookups at the dedicated ImmunityScaleImageView in the views package. That class probably has the same setImage and setProgress calls, so the image, the progress value and the "：$immunity分" text stay as they are. The BloodPressureScaleImageView import stays because other panels in this file probably still use it.

The layout XML for the replay screen, and probably any other screen that holds immunityScaleImageView, has to name the new class. Otherwise findViewById throws a ClassCastException at runtime. The report job tests under Robolectric already import ImmunityScaleImageView. They should check that the replayed detection finds this view and that its progress equals the stored immunity score.